The media player helper's state-change handler builds a human-readable state name on every callback, and nothing ever reads it. This dead bookkeeping clutters the playback logic. Remove it, and keep ready and ended handling behaving exactly as it does today.

Right now onPlayerStateChanged declares a local stateString and assigns it in every branch of the switch on playbackState: "idle" for 1, "buffering" for 2, "ready" for 3, "ended" for 4, and "unknown" in the default. Nothing after the switch reads it, so those cases exist only to set a dead variable. Only case 3, with the pauseRequested/pendingPlay handling, and case 4, which calls player.seekTo(1) and then playbackCallbacks.onEnded(), do real work. I could keep the names and log them, but nothing asks for logging, so I'd rather delete the variable and the cases that only fed it.

Once the idle, buffering and default cases go, any other state simply falls out of the switch, which is the same result as today. Cases 3 and 4 keep their bodies and comments unchanged. This is part of a wider cleanup that also drops redundant casts and duplicated calls elsewhere. A test should check that state 3 still respects a pause requested before readiness, that state 4 still rewinds and then fires onEnded, and that states 1 and 2 do nothing.